The radio activity is hard to read and review. Its state and locals carry names that say nothing about what they hold. The two pending-permission fields are called A and B, the shared-preferences helper has a numeric suffix, and locals like ap, ss, a, item1 and id2 are opaque. A few spots also use raw numbers or needless casts where a named Android constant or the plain type would be clearer. I want the activity to read clearly, in line with the sibling radio activities getting the same cleanup, without any change to how it behaves.

The activity parks a ringtone request in two int fields, pendingPermissionA and pendingPermissionB, while the storage or write-settings grant is outstanding. A holds the ringtone kind (1 ringtone, 2 notification, 3 alarm), which doubles as the request code handed to ActivityCompat.requestPermissions. B holds the playlist index. onRequestPermissionsResult switches on the code and calls setRingtoneFromItem with B. Every path that closes a request resets both to -1. The names force a reader to check the Javadoc to learn which is which. I am renaming them pendingRequestType and pendingItemIndex, and I am updating the comments that mention A/B so they do not go stale.

syncServicePlaylist is the densest spot. It takes a parameter ap and fetches the service's list into ss. It bails out if the service holds a different playlist. Otherwise it remaps the current index by identity and then by URI, copies the playback state, and hands the list over. With two Playlist values in play, ap and ss are easy to swap. I am naming them newPlaylist and servicePlaylist, and the sibling activity now uses servicePlaylist as well. The (Object) cast on the matches argument adds nothing visible, and the sibling drops it as well. Still, I need to check that matches has no overload whose choice the cast decides. If it did, removing the cast could bind to a different method.

getPreferences8 returns the fixed "com.gardario.Music70s.radio.AudioActivity" preferences file that holds shuffle and repeat modes. It becomes getAudioPreferences. Its callers are in the shuffle setter, the repeat setter and getPlaylistMode, and they change with it. It is private, so nothing outside this class can depend on the name. I am keeping the file name string exactly as it is, because changing it would orphan users' saved modes.

The smaller items are all local renames. The adapter local a becomes adapter, item1 becomes audioItem in the share and track-info branches, and id2 becomes eventName. That last variable is still unused, like title next to it, and I am not changing what that block does. viewStub.setInflatedId(-1) becomes View.NO_ID, which is the same value, and the comment is adjusted. The (AudioItem) cast on adapter.getItem should be redundant if PlaylistAdapter.getItem already returns AudioItem, as the sibling code suggests. If it returns Object, the code would stop compiling, so I need to confirm the signature. onPrepareOptionsMenu loses its pointless temporary.

I am not restructuring the permission flow or turning the 1–3 request codes into constants. That would be a behavioural refactor and would touch onRequestPermissionsResult's switch. It is better kept separate from pure renames. The same goes for playerType = 3.

Since nothing should behave differently, verification is mostly compile-level plus a few checks. First, ringtone, notification and alarm setting still arrive at the right index after a permission grant, and both fields still end at -1 when the dialog is cancelled or denied. Second, the shuffle and repeat modes saved before the change are still read back. Third, reopening the activity while the service plays the same list keeps the current track highlighted, and a different list in the service is left playing untouched. The inflated controls must still be found by their layout ids.